The integer, decimal and precision helpers in the number utility give wrong answers for large or very small doubles. Because the value is turned into text in scientific notation, 1.0E10 gives an integer part of "1" instead of "10000000000", and tiny values such as 1e-5 are cut up wrongly too. These helpers should always work from the ordinary written-out decimal form. Normal values must give the same results as today: 3.1415926 gives "1415926", 2.0 gives "0", and truncation works without rounding.

Right now getInteger, getDecimal and toPrecision each call Double.toString and split the text at the first '.'. For magnitudes where Java switches to scientific notation, that text looks like "1.0E10". The integer part comes out as "1", the decimal part as "0E10", and toPrecision truncates digits out of the mantissa. The comment in getInteger already admits this. The fix is to make one private helper that turns the double into plain decimal text that always contains a '.', and have all three methods use it. Then the indexOf and substring logic can stay the same.

For the helper I use BigDecimal.valueOf, not new BigDecimal(double). valueOf starts from the shortest decimal string for the double, so 0.1 stays 0.1. The constructor would give the exact binary expansion with a long tail of digits, which would change what getDecimal returns even for ordinary values. Formatting with String.format or DecimalFormat would round or cap the number of digits, and that breaks the truncation promise of toPrecision.

After stripTrailingZeros, a whole number such as 2.0 or 1.0E10 has a scale of zero or below, so toPlainString would give no '.' and the split would fail. I bump the scale to 1 in that case, which keeps "2.0" and the documented "0" decimal part. Negative values keep their sign. -0.0 probably loses its sign now. NaN and infinities already failed in getInteger before, since indexOf returned -1, while getDecimal returned the whole text; now they fail earlier, inside BigDecimal, with a different exception. I still need to check that BigDecimal is imported in this file. Tests should cover 1.0E10, 1e-5, 2.0, 3.1415926, negative inputs, and toPrecision at precision 0 and beyond the available digits.